In the "自选" (watchlist) news list, tapping an item always reports an explicit-click analytics event ("资讯-自选"). That event should only be reported for news types other than 0. The detail-view event must still fire for every item, so the analytics data stays accurate.

In the item click handler of OptionalNewsAdapter2, the item is opened either in the browser path or through ProviderHub.openPdf. After that, two analytics calls run unconditionally: NewsSensorManager.newsDetailView and NewsSensorManager.newsExplicitClick. The comment says they run "for every news type." The explicit-click event should not be emitted when newsType is 0, so the unconditional call over-reports for that list.

I plan to wrap only the newsExplicitClick call in a check that newsType is not 0. newsDetailView, the SensorsDataAutoTrackHelper.trackViewOnClick call and MethodInfo.onClickEventEnd stay as they are. I'll also reword the comment so it is clear that it describes the detail view only. Gating the whole tracking block would wrongly drop the detail view. A test should pin down that a click with newsType 0 produces a detail view and no explicit click, and that any non-zero type produces both.